The buy/sale package screen drives its list adapters through short names that say nothing: a listener interface `b_2.l_2` and calls such as `W0`, `K0`, `F0`, `O0`, `Q0`, `z0` and `h()`, plus a load-more callback `o()`. Nobody can tell from these what the screen does with its lists: load-more, entry animation, header, empty view, item clicks, data refresh. They are also hard to check against the adapter library's documentation. The screen should use the adapter library's own readable listener interface and method names, with no change in behaviour. Other screens that use the same adapter base need the same treatment.

This activity builds two lists. The first is `purchaseAdapter`, a `PurchaseSaleAdapter` on the vertical recycler, with load-more and an update-time header. The second is `modelAdapter`, a `PreferProductAdapter` on a horizontal strip of period items. The class implements `b_2.l_2` and overrides `o()`, which posts a 1000 ms delayed check. If the adapter's data list is empty, the check ends load-more. Otherwise it asks `BuySalePackageModel.doGetPurchaseSaleList` for the next page using `searchKeyword` and `selectedPCode`. Every adapter call goes through an opaque member. `W0(this)` registers the load-more listener, `K0(false)` and `F0(1)` set up the item animation, `O0` adds the header, `U0` sets the item click handler, `W()` returns the backing data, `h()` refreshes everything, `Q0` replaces the data, `J0` installs an empty view, and `z0(false)` marks the end of loading.

The problem is only readability and traceability. Behaviour is fine. I can't review the empty-state logic or the period selection while I mentally translate single letters. So the plan is to implement `BaseQuickAdapter.RequestLoadMoreListener` and call the library's own names. Those are `setOnLoadMoreListener`, `isFirstOnly`, `openLoadAnimation`, `addHeaderView`, `setOnItemClickListener`, `getData`, `notifyDataSetChanged`, `setNewData`, `setEmptyView` and `loadMoreEnd`. The callback `o()` becomes `onLoadMoreRequested()`. I considered keeping the short names and adding comments, or a small extension layer that aliases them. Both leave two vocabularies alive and add indirection. Calling the library's real API directly removes the translation step completely.

I have to map each name carefully against the signature it resolves to, not assume. Elsewhere the header call shows up as `K(headerView)` in some places and as `O0` in others. The empty view also comes in two forms, a view overload `J0` and a layout-plus-parent overload `I0`. So I match each call site on its argument types and check that the named method has the same meaning. It matters most in the method that clears the purchase list: it must still set the full-size `headerView` as the empty view, reset the data to an empty list, and refresh, in that order. The single-selection loop in the period click handler has to keep reading the adapter's live data list through `getData()`. It clears every `ModelsBean`, marks the tapped one, refreshes, and sets `selectedPCode` from `pCode`.

Edge cases are mostly about the override. If `onLoadMoreRequested` doesn't match the interface exactly, the class fails to compile, which is the safe failure. A silent mismatch is the real risk: `isFirstOnly(false)` must stay false here, while other screens pass true. The `loadMoreEnd(false)` argument must also be kept as it is. The empty-list guard in the delayed load-more still dereferences `purchaseAdapter!!`, and I leave that as it is.

Other screens implement the same interface and use the same short names. These include the retail bill activity, the order fragment and the undelivered goods activity, and probably more. They have to switch together so the import of `w4.b_2` can go consistently. A mixed state would mean some classes implement the old interface and some the new one. I still need to search the project for any remaining `b_2` references, other short adapter calls, and comments that use the old vocabulary.

For verification, behaviour should be identical. On this screen, with an empty purchase list, a load-more request should end loading without a network call. With data present, it should request the next page with the current keyword and period code. Tapping a period should leave exactly one item selected and set `selectedPCode` to the item's `pCode`. Clearing should show the full-size empty view. The update-time header should appear above the list.